Response handlers report a failed JSON parse to callers with the bare error code 3. Readers have to know from comments or memory that this means a data-format error. Handlers in the networking layer should report it under a named, self-explaining code, so the meaning is clear and stays consistent across result classes.

In RequestResultExecute.executeSuccess, the code parses the response and then calls result.doBusiness(). If a JSONException is thrown, it passes the data_exception string to httpResponseResult.executeError with the literal 3 and the request code. The comment above it also says "code 3". ListDataResult and LoginResult do the same on their parse failures, and their comments say that 3 is RESPONSE_DATA_FORMAT_ERROR. So the meaning exists, but only as prose next to a magic number.

This class implements AbstractResponseResult, so I can use RESPONSE_DATA_FORMAT_ERROR there without qualifying it. The other two classes have to write AbstractResponseResult.RESPONSE_DATA_FORMAT_ERROR. I'll change the comment to name the constant instead of the number. The value must stay 3, so callers that compare against the raw number still behave the same. A test should force a JSONException and check two things: executeError receives RESPONSE_DATA_FORMAT_ERROR with the data_exception message, and doBusiness is not called. The same pass replaces other literals, such as the 302 request type and the service-name strings, with named constants.